The bottom bar presenter, which turns our TabItem list into bottom bar tabs and reports selections back as TabItems, refers to the bottom bar library through names that say nothing: an interface called h_2, a tab type c_2, a callback a(int), and bar methods d, b and c. Its own comments repeat "a()" too. Nobody can tell from reading it what selects a tab, what clears the selection or which callback fires. It should use the library's real public names (the tab select listener, the bottom bar tab type and the selection methods) and behave exactly as it does now.

Right now the presenter implements h_2 and overrides a(int tabId). That method looks up the TabItem by id and passes it, or null if no tab carries that id, to the TabItemSelectListener. setTabs detaches the listener, rebuilds the tabs as c_2 instances, and then calls bottomBar.d(focusedIndex) when a focused tab was found or bottomBar.b() when focusedIndex is still -1. After that it attaches itself again. selectTab calls d(index), and setBadgeCount gets the messages tab through bottomBar.c(R.id.flow_id_messages). I can work out what each of these does only from where it is called: d takes a position, b takes nothing after a failed lookup, c takes an id and returns a tab. None of that appears in the names themselves.

So the real problem is readability and alignment with the library's documented API. h_2 is the tab select listener and a is onTabSelected. c_2 is BottomBarTab. d selects a tab by position, b clears the selection, and c gets a tab by id. I will write those names directly: OnTabSelectListener, onTabSelected, BottomBarTab, selectTabAtPosition, clearSelection and getTabWithId. I also need to fix the two comments that mention a(), so they point at onTabSelected. I am keeping the fully qualified com.roughike.bottombar.BottomBarTab references as they are. Importing the type would be a harmless style change, but keeping the references lets me do a pure rename. Another option would be a thin adapter class of our own that hides the library names. That adds a layer with no benefit once the real names are available, and Java has no type aliases to make the cryptic names readable, so direct use is the right move.

Behaviour must not move at all. The listener is still set to null at the start of setTabs and reattached only at the end, so programmatic selection during a rebuild never reaches onTabSelected or the TabItemSelectListener. An unknown id still yields null for the listener. The -1 check still picks clearSelection over selecting a position. setBadgeCount still sets the badge background color before the null check on the tab, and it keeps its try block.

What else has to change: the build must resolve these names, so I need to check that the bottom bar dependency in use exposes OnTabSelectListener, BottomBarTab and the three methods with these exact signatures. I also need to check that the BottomBarTab constructor accepts the same argument list we pass now. Other files probably get the same treatment, for example the image loader's drawable and image-request calls, and I will grep for any other callers that still refer to h_2 or c_2 from this library.

A test should pin down the selection contract rather than the names. Calling setTabs with a focused tab present should select its index without notifying the listener. Calling setTabs without one should clear the selection, again silently. Calling onTabSelected with an unknown id should deliver null to the listener. selectTab should select by position, and setBadgeCount should put the count on the tab with the messages flow id.